The Robolectric tests each poll for async results with their own hand-rolled loops. Each loop sleeps, idles the main looper, and gives up after a fixed count, and the counts and intervals differ from test to test. Some loops end silently without failing. Some don't check any condition at all and just burn a fixed delay. The tests should wait in one consistent way, so they are less flaky and easier to read.

In the splash test, `follow` loops up to 60 times. Each pass idles the main looper forward 500ms, checks `getNextStartedActivity` or `isFinishing`, and sleeps 50ms. If nothing happens it returns null. `skipLeavesAtOnce` spins up to 200 times, idling the looper until `tv_skip` gets a click listener. It then clicks without knowing whether the wait succeeded. Other tests have their own versions. UserGuideActivityTest has a private `waitUntil`, and some helpers idle a fixed number of rounds with no condition, so they are both slow and racy. The underlying need is the same everywhere: run background work and looper time until a condition holds.

I'll use the shared `Wait.until` helper, with one variant that takes a looper-advance step and one that uses the default step. A shared helper beats copying UserGuideActivityTest's `waitUntil` into every file, and beats tuning each loop's count. In `follow` the condition both reads and consumes the next started activity, so I keep it in a one-element array and return it. A `peek` isn't needed because `follow` already consumed it. I should check that the helper's overall timeout is sensible for the 500ms step. Where other tests already depend on it returning a boolean, I should confirm it does. The tests still pin the same outcomes: which activity the splash leads to, and that skip jumps straight to MainActivity.